The settings-page helpers are hard to maintain. The share and offline-help confirmation dialogs go through a helper whose names (oc.e_2, a_2, c) say nothing about what they do. The clipboard utility's name is misspelled, and the market helper is constructed fresh on every call. The dialogs should use the project's standard popup library with the same titles, text and confirm actions. The utility names should read correctly, and "check update" should start the APK download.

Today `shareMyApp` shows a confirm dialog through `oc.e_2.a_2(context).c(title, content) { … }`. Only the confirm callback copies `ApiConstant.APP_SHARE_URL + "/" + context.packageName` to the clipboard. The help loader uses the same unclear helper when `NetworkUtil.isNetWorkEnable` is false, and its confirm calls `NetworkUtil.GoSetting`. XPopup's `Builder(context).asConfirm(title, content, listener)` has the same shape, so the trailing lambda should carry over through SAM conversion with the same behaviour. I need to check that a dialog built this way is actually displayed, since nothing else in the chain shows it.

`openOrDownPackageName` and `checkUpdate` each build a throwaway `AGMarketUtils()`. The helper keeps no per-call state here, so calling it as a singleton is simpler. `checkUpdate` should route to `downLoadApk`. Whether that method and the object form already exist in `AGMarketUtils` still needs a look.

Renaming `CopyTextUitls` to `CopyTextUtils` means updating every importer, for example `WebViewX5Acitivity`, and probably others. XPopup also has to be a declared dependency.

Tests should pin down three things. Cancelling the share dialog copies nothing, and confirming copies exactly the share URL plus the package name. The offline branch shows the settings prompt and loads no help. `checkUpdate` reaches the download path.